Several classes carry needless clutter: redundant casts, single-use temporaries, explicit outer-class qualifiers, an override that only calls super, and imports left only for those temporaries. This makes the code harder to read and review. The code should be tidied so it reads simply, with behaviour unchanged.

In BaseTaskFragment, getSession() spells out four locals in turn: the Activity from getActivity(), the DocuShareApp from DocuShareApp.get, its loginTaskData, and finally the session. Those locals are the only reason the Activity and LoginTaskData imports exist. Collapsing this into one chained expression returns the same session and lets both imports go. The chain has the same null behaviour as before: a null loginTaskData still throws at the same dereference, so there is no new failure mode.

The same cleanup applies elsewhere. I would drop casts the types already make redundant, such as the ViewGroup cast, the Account and CmisObject casts, and the cast on Fragments.setArguments. I would inline single-use temporaries and remove the compute() override that only calls super. Passing dialogData.uri directly to NewVersionUpload only compiles if that parameter accepts a Uri, so I need to check its signature first. No new tests are needed; the existing login and task-fragment flows should pass unchanged.